Several hand-written data-binding classes take their variable and field IDs from a separate constants holder, BR2. Some import it from app.config2 and others from app.config. The layouts and generated bindings work with the module's generated BR class in com.selvovel.yijia.worker. When two sources of IDs exist, they can drift apart. setVariable could then return false for a variable that is really there, and property-change notifications could go out under IDs the framework does not recognise. All of these binding classes should use the single generated BR as their only source of binding IDs.

At present the order-detail binding routes everything through BR2 from app.config2. That covers notifyPropertyChanged in the setters for activity, orderBean, planBean and viewmodel. It covers the setVariable dispatch, which compares variableId against BR2.orderBean, BR2.activity, BR2.viewmodel and BR2.planBean. It also covers the dozen or so onChangeViewmodel* handlers, which only mark the binding dirty when fieldId equals BR2._all and return false for anything else. The other bindings follow the same pattern, but a couple of them import BR2 from app.config. So there are at least two hand-kept constant tables as well as the generated one.

The cause is that these integer IDs have meaning only when they match what data binding generated for the module. Observable fields report changes using the generated BR._all. Callers that set variables generically probably pass generated BR IDs too. If BR2's values differ even slightly from BR, setVariable silently ignores a valid variable. A change handler might also never see a matching _all, so the UI would stop rebinding. Because nothing fails at compile time, this kind of drift is hard to notice.

I could try to keep BR2 in sync, or have BR2 forward to BR. Either way keeps an extra layer that someone has to maintain by hand, and there are already two copies of it. Importing com.selvovel.yijia.worker.BR directly removes the duplication. It also leaves the generated class as the one authority. The change is mechanical. I swap the import and replace every BR2.x reference with BR.x. AllCommentListBinding uses fully qualified names, so there I update those names in place.

The field names have to exist on BR exactly as they do on BR2. Those are activity, orderBean, planBean, viewmodel, viewModel, Z and _all. CommentsActivityBinding uses viewModel with a capital M, while most of the others use viewmodel. DecoratorListBinding dispatches on a field named Z, which is an unclear name. Both of those need checking against the generated BR, because the compiler will reject a name that does not exist. It will not catch a case where the right name belongs to a different variable in the layout. The dirty-flag bits and the order of checks inside setVariable stay the same. Only the constants they compare against change. That includes the inverted planBean check that returns false when the ID differs.

Some of these classes import R from other packages, for example com.selvovel.yijia.garvovel.R and com.selvovel.yijia.person.R. So I should confirm that the worker module's BR is on their classpath, and that it is the BR generated for the layouts these bindings extend. Further files also reference BR2 and need the same replacement. After that, the BR2 holders in app.config2 and app.config are probably unused. I should search for any remaining references before deciding whether to delete them.

A test should set each variable through setVariable using the generated BR ID. It should check that the call returns true and that the matching setter ran. It should also check that an unrelated ID returns false. For the change handlers, it should fire a BR._all notification and confirm that the binding is marked dirty and rebinds. A notification with any other property ID should still be ignored, as the handler comments describe.